In IntensityQueryTask.run(), the database helper lives in a local variable named `e`. A one-letter name like that usually means an exception, so it misleads anyone reading the query code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

run() builds an EarthquakeDbHelper for the "earthquake" table at version 4, with the schema string passed straight in. It then calls getReadableDatabase() on it to get the SQLiteDatabase used for the one-minute-resolution pass and the later queries. The helper is kept in a variable called `e`. In Java, `e` is almost always a caught exception. Anyone skimming this method, or adding a try/catch around the cursor work later, could confuse the two or hit a name clash.

I'll rename it to `helper` and update its one use in the getReadableDatabase() call. The constructor arguments and everything after the database is obtained stay as they are. I'm not changing how or when the helper is closed. I'll still check the rest of run() for any other reference to `e` so nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing behaviour holding.